Taps forwarded from the pay-info paragraph into its embedded content view are built with wall-clock timestamps. Touch events are expected to use the uptime time base, so views that compare event times may misbehave. Synthesized events should carry timestamps in the correct time base.

PayInfoParagraph translates a touch into content-view coordinates. If rx is not positive, it returns false. Otherwise it obtains a MotionEvent, dispatches it to contentView, and recycles it. It fills both downTime and eventTime from System.currentTimeMillis(). Android's MotionEvent timestamps are defined in SystemClock.uptimeMillis() terms, and real input events use that base. Anything that compares the synthesized event's time with other event times, or with uptime, gets values from the wrong clock. Examples are gesture detectors, long-press and double-tap checks, and velocity tracking.

I'll take a single SystemClock.uptimeMillis() reading into a local and pass it as both downTime and eventTime. Calling the clock twice could leave the two values slightly apart. The recycle-after-dispatch handling stays as it is. A test should check that the dispatched event's getEventTime() and getDownTime() are equal and close to the current uptime, not to wall-clock time.